The block-swap code in this procedure names its variables backwards. The variable whose name reads like "old state" actually holds the new honeycomb moist farmland state being built, and the current world state sits under another name. This makes the property-copying loop easy to misread. Rename them so the names match their roles and the sibling moisting procedure, without changing behaviour.

Today, when the block at x, y, z is not already HONEYCOMB_BLOCK_FARMLAND_MOIST_S, the code sets _bso to that block's default state and _bsn to the current world state at _bp. It then walks _bsn's property values. For each name the target's state definition also has, it tries to set that value on _bso, swallowing any exception, and writes _bso with flag 3. The logic is fine, but _bso reads as "state old" while holding the new state, and _bsn as "state new" while holding the old one.

I am renaming the target state to _bs and the world state to _bso. The loop then iterates _bso's values, checks and updates _bs, and calls world.setBlock with _bs. I am applying the same scheme in SweetRequiredMoistingProcedure, where the target state comes from changedBlock. That way both procedures read alike. This is purely a rename, so the same-name property matching, the silent catch and flag 3 all stay as they are. A test should confirm the result is unchanged: dry honeycomb farmland becomes the moist variant and keeps any property the two blocks share, and a block that is already moist is left untouched.